When the address step of the booking assistant (step 6) is recreated, for example on rotation or after the process is brought back, dialogs that were open come back as orphans. This includes the new-address form and the map picker opened from it. They are no longer tied to a working screen and can block the user. After recreation the screen should start clean, with no leftover dialogs, and the new-address button should still open its form normally.

Today the new-address button (button16) on Step6SeleccionaDireccionCliente opens NuevoDireccionClienteFragment. Its "how to get there" control (comollegar2) then opens EditUbicacionStep6 on top. When the activity is recreated, the FragmentManager probably restores both dialogs automatically. They reattach without the callbacks and state the activity gave them when they were first shown, so they are stale. The other screens touched alongside this one (the final order step, EditCitas, PanelCobro, PedidoRecibido, step 4) get the same treatment. That suggests one shared rule: dialogs do not survive recreation. The alternative is rebuilding their state on restore, and for transient pickers that is more fragile than simply dropping them. The exact way the dialogs are dismissed still needs a look at the activity and dialog code.

The nested case is the edge that matters here. The map dialog sits above the address dialog, and both must be gone, not just the top one. The test drives step 6 through hastaLaDireccion, opens both dialogs and calls rehacer. It checks that the new activity's getSupportFragmentManager().getFragments() is empty. It then presses button16 again and expects NuevoDireccionClienteFragment to appear, which proves the cleanup does not break reopening.